The ads initialization coroutine in app.ads is written against short, opaque type names — p_2, d_2, w_2, t_2, a_2, vb.g_2 — and single-letter method names like a, g and m. Nobody reading it can tell that these are a suspend lambda, its continuation, its create/invoke/invokeSuspend entry points and Unit. The same is true across the neighbouring ads helpers. I want this class to read in terms of the standard Kotlin runtime types and method names, so it is maintainable alongside the rest of the ads package. Its run-at-most-once behaviour must stay exactly as it is today.

Today MobileAdsInitializer extends vb.g_2 and implements p_2, with a constructor taking a d_2 continuation and passing arity 2 to super. It has three overrides. The first, a, builds a fresh instance bound to a continuation. The second, g, casts its arguments to w_2 and d_2, calls a and then m with t_2.a, and returns that same value. The third, m, is the body. It reads a_2.COROUTINE_SUSPENDED into a local and calls a9.a_2.v on the incoming result. It then takes u2_2.d() and, under manager.a, returns early if manager.c or manager.d is set; otherwise it sets manager.c and proceeds, eventually returning t_2.a. By their roles these are SuspendLambda, Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons and ResultKt.throwOnFailure, and the overrides are create, invoke and invokeSuspend. The names simply hide that.

So I keep the structure and rename to the real runtime types. The class becomes a SuspendLambda implementing Function2<Object, Object, Object>, with the same arity 2. The overrides become create, invoke and invokeSuspend. The first step of the body becomes ResultKt.throwOnFailure, and every return value becomes Unit.INSTANCE. In invoke I drop the w_2 cast on the first argument and pass it straight to create, since create takes Object anyway; the continuation still gets cast. I'm deliberately not turning this into a different construct, such as a plain Runnable or an executor task. AdsHelper.initialize launches it through BuildersKt.launch on a CoroutineScope over Dispatchers.getIO(), so it has to remain a suspend lambda. Restructuring would also risk the once-only guarantee.

The concurrency logic must not move. The check and set of manager.c happen together inside synchronized (manager.a), so only one caller gets past. The AtomicBoolean in AdsHelper guards this separately. The unused coroutineState local stays as-is. The body after the guard, including dispatching s2_2 on p4.b_2.b, is untouched. The still-obscure types like u2_2, l0_2 and the zzbcl classes are left alone for now; I only rename what maps cleanly to the Kotlin runtime.

The callers change at the same time. AdsHelper switches its launch to BuildersKt.launch and its callback types to Function1, and ResultForwarder and ConsentFormRequester move to Function1.invoke. Any other code that still calls the old a/g/m names on this class probably needs a look. A test should check two things. First, invoking the initializer twice on one manager runs the setup only once, returning Unit.INSTANCE early on the second call. Second, a failed incoming result is rethrown by invokeSuspend before the guard is touched.